The preview page listener implements ViewPager.f and overrides methods named a and b. These are unclear names, and one of the a overloads takes (int) while the other takes (int, float, int), so it is hard to tell which callback does what. It should use the real support-library page-change interface and callback names. That keeps it readable and consistent with the other pager listeners being updated the same way.

PreviewPageChangeListener currently implements ViewPager.f. Its b(int) override stores the selected page in previewLayout.selectedPosition and reads gallery.getChildParams for that page. The two a overloads are empty. Those names only make sense if you match them by argument list against the support ViewPager interface. I am switching to ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and keeping every body exactly as it is. I am not adding an adapter wrapper around the odd names. That would keep the confusing names alive, and the real interface is already on the support ViewPager.

The registration in ImagePreviewLayout has to change with it: previewPager.a(...) becomes addOnPageChangeListener(...). ImagePreviewPageListener and PagerChangeListener get the same rename. A test should swipe to a page and check that selectedPosition updates and the thumbnail height logic still runs. Scroll and state callbacks should remain no-ops.